The channel title header pulls its accent colour from two places: the "Added"/default icon uses one palette entry and the bold title label uses a separate token, so the two can drift apart. The longer message text below it uses a secondary text colour rather than the palette's muted colour. The header and message should match the project's current colour palette, with the icon and label sharing one accent.

Right now ChannelTitleContent paints the icon with ColorPalette.accent and the 14sp bold title label with ColorTokens.accent, while the other branch renders this.title with ColorPalette.textSecondary at a 22sp line height. Having the icon and label read from different sources is the real problem: nothing ties them together, so a theme change in one leaves the other behind. Other screens are already moving to the new palette names, with SettingsScreen using GuideColors.textPrimary and GuideColors.outline, so the older names here probably need to go as well.

I'll point both the icon and the label at ColorPalette.colorAccent, and the message text at ColorPalette.colorMuted. I'm not adding a local alias or keeping ColorTokens as a bridge, because that would keep the split I want to remove. The "Added" check stays as it is: TextChecks.contains with case sensitivity on still picks TextUnits.addedIcon, and everything else still gets the default icon. The composer flags and sizes also stay the same. I still need to search for any remaining users of ColorPalette.accent, ColorTokens.accent and textSecondary elsewhere before those entries can be dropped. A test should check that the icon tint and the label colour are the same value for titles with and without "Added", and that the message text uses the muted colour.